The clock handle's rotation code turns degrees into radians using the literal 3.141592653589793, typed out in four places: the wobble animation, the linear sweep, and the direct set when a value is applied without motion. The bare number hides what the conversion means and invites typos or drift between copies. I'd like these conversions to read plainly as degrees-to-radians using the standard π. Handle angles and animation timing must not change.

In ClockHandle, the tick listener has two animation paths. In the wobble path, dt up to 400 ms drives a decaying sine, sin(f·π·4)·(1−f)·2, added to the rotation. In the sweep path, the handle moves linearly from myLastValue − 1 steps to myLastValue over 200 ms. The non-animated branch of the value setter multiplies value by DEGREES_IN_TYPE for myType. Every one of these ends in myDob.setRotation with degrees × 3.141592653589793 / 180, and the sine argument uses the same literal. I swap that literal for Math.PI. That double is the same value, so the arithmetic is unchanged bit for bit, including the float casts around it.

I could pull the conversion into a helper or call Math.toRadians. But Math.toRadians may round differently from the explicit ×π/180 order, and a helper adds surface for a cosmetic fix. Keeping each expression as it is, with only the constant named, is the least risky choice. The sine term is not a degrees conversion, so it keeps its own form. A test can pin the rotation passed to setRotation for a known value and type, for example minute 15, and check it exactly against the old output. Checks at wobble dt 0, 200 and 400 should confirm the timing and the stop at dt ≥ 400 still hold.